Removing one app's UID from the allowed-UID list (AllowedUidsWifi or AllowedUids3G) also damages other entries. Removing 1000 can cut digits out of 10001 or leave a stray '|'. Only the exact UID entry should be removed, and the rest of the list should stay intact.

Today the stored string is a '|'-separated list of UIDs. If the UID's digits appear anywhere after position 0, the code strips every "|" plus UID, so in "2000|10001", removing 1000 leaves "20001". If the digits appear at the start, it strips the bare digits everywhere. Then "1000|2000" becomes "|2000", and a list starting with 10001 loses digits too. The cause is plain substring matching with no notion of entry boundaries.

I'll pad the string with '|' on both ends and replace the literal "|" + UID + "|" with a single "|". That matches whole entries only, and using replace instead of replaceAll avoids regex. Then I strip the padding. Math.max(1, …) keeps the substring valid when the result is just "|", for example when the list held only that UID. Tests should cover removing a first, middle, last or only entry, a UID that is a prefix of another, and an absent UID, which must leave the list unchanged.